Nothing checks what happens when a user leaves the PayPal pay page without paying. The wanted outcome is a test showing that such an order reports an error and gives no coins, and that coins are credited only once the server records the order as paid.

MineMoneyTest already covers other money flows such as sign-ins, but not the PayPal status check. I only need a test here, not a code change. The test creates an order with MineApi.createOrder(2, 6, "c500") and passes it to checkPayStatus in com.frame.mine.kit, with a PayPalPayListener that records each callback in a list. Recording every callback, instead of just the last one, lets me assert that the unpaid check fires exactly one error ("pay error") and no success. I use fully qualified names, which probably means I don't have to touch the imports.

Next I assert that the user's midou is still 0. I then call MineData.markPaid with the order number to stand in for the server confirming payment, and run the check again. The second check must end with "success" and a balance of 500, matching the "c500" product. This pins down the ordering: coins depend on the server's paid state, not on the user returning from the pay page. The test probably relies on the class fixture giving uuid a zero starting balance, which I still need to confirm.